TravianLoaderManager's entry point for binding a LoaderManager is called init2. The "2" suffix is unclear and suggests a second variant that does not exist. The method should simply be called init, and every activity that binds the manager should keep working the same way.

Today the only way to hand TravianLoaderManager its LoaderManager is init2. It calls reset first, so loaders registered with the previous manager are destroyed through that manager, and then it stores the new one. startLoader throws IllegalStateException while none is set. There is no other init variant in the class, so the suffix carries no meaning. I'll rename it to init and leave the body alone. I'll also update the class doc and the loaderManager field comment, which both refer to init2. I don't want to keep a deprecated init2 alias, because the callers are few and internal.

The call sites need the same rename: AbstractPlaygroundActivity, TribePickerActivity, AbstractLoginActivity (in onResume) and AbstractMainActivity. The Java callers go through getInstance() and the Kotlin callers through instance. I should still search the project for any other uses of init2. Behaviour doesn't change, so compiling is the main check. A test could pin that init resets existing loaders and that a request made before init still throws IllegalStateException.